The discount goods list in the home screen pages badly. Scrolling to the bottom can fire the same next-page request several times while one is still in flight, which skips page numbers and appends duplicates. When a page comes back empty the list keeps asking for more forever, and a failed page load still advances the page counter, so that page is never retried. A pull-to-refresh that lands while an older page request is pending can also get its results overwritten by the stale response. Paging should be orderly, stop at the end, and recover from errors.

Right now the scroll listener asks for the next page whenever `RecyclerViewUtils.isScrollBottom` is true and `mAdapter.getItemCount() % 10 == 0`. Nothing tracks whether a request is already outstanding, so repeated scroll events at the bottom each bump `nowPage` and call `mInteraction.getDiscountGoods` with the presenter itself as listener. An empty list passes the modulo check, and so does a list whose last page added nothing, so the end of the data is never detected. On error, `nowPage` has already been incremented and stays there. Because every response goes straight to the presenter's `success`/`error`, a slow page response can arrive after a refresh and be handled with whatever `isRefresh` is at that moment.

I want one place that issues requests, used by `onStart`, refresh and load-more. It marks a loading flag and wraps the callback in a per-request listener that captures a sequence number. Responses whose number is not the latest are dropped, which handles the refresh-versus-stale-page race without trying to cancel anything in the interaction layer (I don't know whether it supports cancellation, so ignoring late results is the safer bet). I keep the presenter's existing `success` and `error` as the real handlers and just delegate to them, so rendering behaviour stays in one place.

For the end of the data, I compare the adapter count before and after a load-more. If it doesn't grow, I stop further paging. Refresh resets that flag along with `nowPage = 1`. On a load-more error I decrement `nowPage` so the next scroll retries the same page. The scroll condition gains `!isLoading && hasMore`. One thing to check: a refresh while a load-more is pending bumps the sequence and drops the old response. That leaves `isLoading` true until the refresh itself returns, which is fine.

Tests should pin down these cases. Repeated bottom-scroll events issue one request. An empty load-more page stops further requests until a refresh. A failed load-more re-requests the same page. A page response that arrives after a refresh is ignored.